The in-app web page screen currently hands out camera, microphone and location access to any page it loads without asking the user. Pages that call alert() or confirm() also stall, because those calls are intercepted but never answered. On top of that, the page bridge will push the user's token and user ID, log the user out, or save images and files for whatever page happens to be showing, even after it has navigated to a different site. Users should be asked before device access is given. Dialogs should not hang. Bridge actions should only work for pages on the same site the screen was opened with.

Right now the WebChromeClient in WebViewActivity answers onPermissionRequest by calling request.grant(request.getResources()) straight away on Lollipop and up. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) before passing to super. So any page that asks for the camera, microphone or location gets it, and the user never sees a prompt. I want both paths to go through a plain AlertDialog that shows the requesting origin. "允许" grants, and "拒绝" calls request.deny() or invokes the callback with false. I'm making the dialogs non-cancelable so that the request or callback is always settled one way or the other and never left pending by a back press.

onJsAlert and onJsConfirm both return true, which tells WebView the app has handled the dialog, but neither touches the JsResult. The page's script then waits forever on that alert or confirm. The existing comment says the intent is to swallow these without showing anything, so I'm keeping that intent and just resolving them. Alerts get result.confirm(). Confirms get result.cancel(), which is the conservative answer when the user was never asked.

The JavaScript bridge is the bigger part. The methods that send the token and the uid into the page with evaluateJavascript, loginOut, the image save that ends in downloadImg, and the file download through DownloadTask all run for whatever document is loaded. The screen is opened with a starting url, but nothing stops the user from following links to another site, and that site sees the same bridge. I'm adding a small isSameHostAsStartUrl check. It parses both the starting url and webView.getUrl() and requires that host and scheme match. If either string is empty or the start host or scheme is null, it returns false. Ports aren't compared, and subdomains count as different hosts. That's a deliberate, strict reading of "same site".

One detail drives the shape of the change. @JavascriptInterface methods run on a WebView background thread, and webView.getUrl() has to be called on the UI thread. The token and uid methods already do their work inside runOnUiThread, so the check just goes at the top of those runnables. loginOut, the image save and the file download currently act directly on the bridge thread. I'm wrapping each in runOnUiThread so the check can read the URL properly. The parsing of incoming data and the filename construction stay where they are, and only the side effect is deferred. DownloadTask.execute is meant to be called from the UI thread anyway, so moving it there is no loss. I could have checked the URL at navigation time in shouldOverrideUrlLoading instead, but redirects and history navigation make that unreliable, and checking at the moment of the call is simpler to reason about.

I still need to look at the other bridge methods in that class. Any of them that touch account state or write to storage probably deserve the same guard. I also need to check that the Chinese strings match the wording used in the app's other permission prompts.

For tests, I'd pin down these behaviours. A permission request shows the dialog, grants only on the positive button and denies on the negative one. Geolocation behaves the same way. A page calling alert() or confirm() continues running, with confirm() returning false. With the page navigated to a different host or scheme, the token and uid are not injected, loginOut leaves preferences intact and doesn't start LoginActivity, and no image or file download starts. On the starting host, all of those work exactly as they did before.